When the screenshot service is destroyed, its image reader stays open. A toast is also created fresh for every screenshot step, each held by a separate step object. The service should release its image reader when it shuts down and keep a single toast across steps, so resources are not leaked during capture sessions.

Today onDestroy launches the helper activity, calls stopProjection and logs, but mImageReader is never closed there. Whether stopProjection releases the reader still needs a look. If it does not, the reader's surface and buffers outlive the service. Each ShotStepRunnable also carries its own ExToast field. Every step therefore gets its own toast reference, and an earlier toast cannot be reached from a later step.

I'll close mImageReader in onDestroy after stopProjection, guard against null, and set it to null afterwards so a second call does nothing. Closing it after stopProjection means the projection no longer targets the reader's surface. I'll move the toast field up to the service so all steps share one instance, and the step code should keep compiling because an inner class can reach the outer field. A test should check that destroying the service closes the reader once and does not throw when the reader was never created.